The view models call a helper class in me.goldze.mvvmhabit.utils whose name is just `y`. It gives no hint of what it does, so the request pipelines are hard to read. Call sites should refer to it by a descriptive name that reflects its Rx lifecycle-binding and scheduler role.

Right now WebInformationViewModel's getArticles call, and the AddInterestViewModel calls for addInterest, delMyInterest, getMyInterest and categoryList, all pass their Observable through y.bindToLifecycle(getLifecycleProvider()) and then y.schedulersTransformer() before subscribing. The single-letter name says nothing about lifecycle binding or threading. I'm renaming the class to RxUtils and keeping both method names. That way every call site changes only its import and the class qualifier, and the chain order stays the same: bind to the lifecycle, then the scheduler transformer, then subscribe. I'm not folding the two composes into one helper, because that would widen the change beyond a rename.

The class definition itself has to be renamed, and every other importer of me.goldze.mvvmhabit.utils.y needs updating, or the build breaks. A project-wide search for that import still needs doing. Behaviour should not change, so compiling the project and checking that these requests still arrive and are delivered is the main check.